The reader page's tooltip observer has fallen out of step with the reworked reader page fragment, so the onboarding tooltips can no longer be shown. It imports helpers from packages that don't exist under the `com.torritra.core.ui` namespace. It reads the page view model, the current page and the language setting in ways the fragment no longer supports. It is also private to its file, so the fragment cannot start it. Bring it back in line so it builds and can be called from the page. During the tutorial, the visible page should again raise the right tooltip for each step.

Today `observeTooltipSteps` collects `tooltipSteps` from the page view model. It acts only when `readerViewModel.currentPage` equals this page's index and the tutorial state is on. For `SentenceModeAudio` it needs audio enabled and the sentence view visible. For other steps it anchors on the emitted view, or shows nothing when there is none. The logic is sound; the surroundings moved under it. The fragment now keeps its view model private behind `pageViewModel()`. `appSettings` is now the view model's user session, and it exposes `languageCode()` rather than `language()`. The sibling observers have all become internal, reaching the view model through `pageViewModel()`, with their imports pointed at `com.torritra.core.ui`. This one still imports `ui.TooltipFactory` and `ui.isViewVisible`, and it is private, so the fragment cannot launch it.

I'll follow the pattern the sibling files already use rather than add new accessors on the fragment. That means the function becomes internal, every view model access goes through `pageViewModel()`, the imports use the core UI package, and the visibility check uses `isVisible()`. `currentPage` is probably a state flow now. Comparing it directly to an `Int` would not compile, so I read `.value`. That is a snapshot at each emission, which fits, because `collectLatest` re-evaluates on every new step anyway.

The anchor rect is built from `LanguageSupport.fromCode(...)`. Until now it took the lesson language via `readerViewModel.lessonDelegate`. I'll take the code from `appSettings.languageCode()`, the same source the tooltip text already uses, so the rect and the copy agree. Whether that code always matches the lesson's language, for example for right-to-left layout, still needs a look. The rect is still nudged up by 5 dp as before.

What else has to change is mainly wherever the fragment launches this collector, probably in its view setup. A test should pin down several behaviours. A step emitted while another page is current shows nothing. Nothing shows when the tutorial state is off. `SentenceModeAudio` is skipped when audio is disabled or the sentence view is hidden. An anchored step with a null view shows nothing. And with matching page and tutorial on, the tooltip goes through `showTooltip` using the step's factory data.